The Java listener classes, such as BackKeyListener's onKey, reject null arguments through Kotlin's internal Intrinsics helper. That ties this plain Java code to a Kotlin runtime internal. Null-argument checks should go through the project's own utility instead, and behave the same as today.

Right now onKey calls Intrinsics.checkNotNullParameter on the view and the key event before anything else. It then returns false for any event whose action is not 0, the key-down value. The import of kotlin.jvm.internal.Intrinsics exists only for these two calls. The same pattern runs through the sibling listeners: the rating, notification, date, time and dialog-dismiss ones. The fix is to route every one of them through CrashlyticsHelper in app.util2, using requireNonNullParam for parameters and requireNotNullNamed for expression values. I'll keep the same name strings, "view" and "event" here, so failure messages stay recognizable.

I need to confirm that requireNonNullParam throws when given null, the way Intrinsics does. If it only logged, onKey would fall through to keyEvent.getAction() and fail with a plain NPE instead. After this, the kotlin.jvm.internal import should be gone from these files. A test should check that passing a null view or event still throws, and that non-key-down events still return false.